The storage screens cannot show a product's stock split by production period (按保质期查库存). A user looking at a product in a supplier's storage detail has no way to see how much is packed for each period, and cannot choose one period to work with. The wanted result is this: on request, the app fetches the period stock list for that supplier and product and shows each period with its packed quantity in a picker. The chosen period then goes back to the storage screen for the detail row it came from. If there is no period data, the user is told so ("暂无数据！").

The storage presenter already wraps many storage calls. Each one posts a parameter map through PUBLIC_NETWORK_MANAGER, uses a NetworkCallbackImpl bound to the presenter's activity, and parses the returned JSON with generateEntity and a TypeToken. No call returns per-period stock, so I am adding queryDateStocksList. It takes supplierCode and productCode, posts them to the period stocks endpoint, and parses the returned array into a list of StorageProPeroidBean. An empty list shows the "暂无数据！" toast and goes no further. Otherwise each entry becomes a label of its periodKey and packedQty, and the labels go into createWheelDialog.

A presenter should not reach into a particular screen, and this method has no success lambda. So the choice goes out through notifyReceivers under a new constant, NOTIFY_STORAGE_SELECT_PERIOD. The payload is the periodId as a one-item list, the periodKey as the string, and the DetailBean passed in as `any`. The bean matters because several rows can have open pickers over their lifetime, and a receiver has to know which row to update. The caller also passes a Context, which is cast to Activity for the wheel helper. That cast fails if a non-Activity context is ever passed, so callers should pass the activity itself. The loading dialog is on, because this is a user-triggered lookup.

The storage screens still need a look. They must register for the new notification and apply the period to the matching bean, and the button that starts the lookup has to be wired up. A test should check that an empty response shows the toast and opens no wheel. It should also check that choosing index i sends list[i]'s periodId and periodKey along with the same bean that was passed in.